On the factory buyer's commit-order screen, tapping the contact/salesperson text at the top does nothing, so the buyer cannot choose a salesperson there. It should respond to taps the same way the other lookup-order screens do, picking a contact or showing the person's details.

The tap handling for this text already exists in LookupOrderVendorSelectListener in the customView package. If orderName is "0" or empty, or is "5" with orderType F-Purchaser, it opens contact picking. Otherwise it only shows the personId details. But the class and its constructor are package-private. Fac_Buyer_CommitOrderActivity lives in another package, so it cannot create the listener. I could copy the branching into an anonymous listener inside the activity, but that would duplicate logic that has to stay the same across screens. So I am making the class and its constructor public, and the activity will override initActionListener to attach the listener to actionText.

I still need to check that actionText is visible to the subclass. I also need to check that whatever the parent does in initActionListener is not needed on this screen, since the override replaces it. A test should tap actionText on this screen and check both paths. With an empty or "0" orderName, contact picking should open. With any other orderName (except "5" with orderType F-Purchaser), only the person details should be shown.